When the bookmark button sits in the navigation bar, it stays disabled on every page, including the map, even while visible there. The map is where a learner resumes a bookmarked position, so the button should be usable there while staying disabled elsewhere in the bar.

BookmarkItem overrides setEnabled so that when its parent is NavBarController's navigation container, it always calls super.setEnabled(false), whatever value is passed. The branch that handles the map page may first call initBookmark, then calls setEnabled(true) and setVisible(true). That call goes through the override, so when the button is in the nav bar it ends up visible but disabled. On the map, which is exactly where it is needed, it cannot be pressed.

I don't want to drop the override. The bar probably turns all its buttons on and off together through setEnabled, and the override is what keeps the bookmark button out of those bar-wide toggles. So in the map branch I call super.setEnabled(true) directly, and I reword the override's comment to say the map branch is the one place that enables it.

One edge case remains. A later bar-wide setEnabled call still forces the button back to disabled, even on the map, until the map branch runs again. I still need to check the order of those calls.

A test should check two things. With the button in the navigation container on the map, it is both visible and enabled. A plain setEnabled(true) from the bar still leaves it disabled.